The feed preload interactor is hard to read and maintain. It relies on single-letter methods and types from opaque packages, and on a getter-style helper for feed sections. It should read as ordinary RxJava code so the fire-and-forget preloading of linked feeds is clear, without changing its behaviour.

Today preloadFeed takes every item in the feed's sections that carries the "preloadAllLinks" tag. For each link on such an item, it requests repository.getFeed with the translated URL and isHubFeed set to false. The result is consumed by calling an unclear method, a, with two f_2 lambdas. The intent is a plain subscription with a no-op success handler and a no-op error handler, which matches the comment that results and errors are ignored. getFeed now returns a Single<ResponseFeed>, so I'll call subscribe with explicit Consumer<ResponseFeed> and Consumer<Throwable>. Keeping the type arguments explicit avoids ambiguity between overloads. The error consumer has to stay, so a failed preload is absorbed here and not reported as an unhandled Rx error.

The sections helper becomes an items property. That property probably still needs to exist in the utils file alongside the similar safeString and safeBoolean conversions. A test should check that only tagged items trigger getFeed, once per link, with the translated URL and isHubFeed false. It should also check that a failing getFeed does not throw out of preloadFeed.